TreeNode still stores and returns the old CellStyle type, while the factories and exporters that build nodes and the printer that reads them are moving to CellStyle2. Nodes should carry the CellStyle2 style everywhere so those callers compile and style data flows through one type.

TreeNode holds a final CellStyle field. Its labelled constructor takes a CellStyle, and getStyle returns one. Callers are moving to CellStyle2. MessageFactory and TableExporter construct TreeNode with values like CellStyle2.HIDDEN or a new CellStyle2, and BoardPrinter.printTree assigns node.getStyle() to a CellStyle2 local before falling back to style.getColor(). With the old type in TreeNode, those call sites no longer line up. I could add an overloaded constructor or a conversion layer, but that keeps two style types alive in the same node. Switching the field, the constructor parameter and the getter to CellStyle2 is the smallest consistent move.

Nothing else in TreeNode changes. The no-arg constructor still builds the children list, the labelled constructor still leaves children null, and addChild and color handling stay the same. Any remaining users of TreeNode.getStyle that expect CellStyle still need a look across the project. A test should build a labelled node from a CellStyle2 constant and confirm that getStyle returns that same instance and that getChildren is null.